Composables in the dashboard and elsewhere check their remembered slots against an unclear internal sentinel, n_2.a from app.core, instead of Compose's own empty marker. That makes the remember logic hard to read and ties it to an opaque helper. The wanted outcome is that every "nothing remembered yet" check compares against the runtime's empty value directly, with caching behaviour unchanged.

In DashboardKt, two remember blocks decide whether to build a new object by comparing $composer.rememberedValue() against n_2.a. One builds the heading semantics dispatcher (OneArgLambdas(3)) once. The other rebuilds the ClickHandler(11, onTurnBackOn, status) when turnBackOnChanged is set or the slot is empty. The sentinel is meant to be Compose's "empty slot" value, but the name n_2.a says nothing about that. I will compare against Composer.Companion.getEmpty(), which is the runtime API for exactly this check. That is better than wrapping n_2.a in a better-named local alias, because the alias would still rest on the unclear helper. Several other files use a local typed as a1.g_2 or g_2; there I switch the type to Object, since getEmpty() returns Object and the comparison is by reference anyway.

The logic does not change. Same conditions, same objects built, same updateRememberedValue calls, and the turnBackOnChanged dirty-bit test stays as it is. Only the sentinel source changes. The n_2 import becomes unused and goes, and so does the g_2 import in DifficultySheets. The comments that name n_2.a need updating too. Before deleting anything I should check that nothing else uses n_2.a. A test should pin down that the first composition builds each remembered object and that a recomposition with unchanged inputs reuses the same instance, while a changed onTurnBackOn or status produces a new handler.